The hiring board's filter content does not behave properly. The loading spinner, the error message with its action label, and the empty-thread message are not reliably picked for the current filter state. The action under an empty thread should load the thread again. Users need the right feedback for each state, and a working way to retry when the thread comes back empty. The spinner, error and empty views should appear exactly when the state calls for them.

In case 7 of `ContentLambda`, the first captured value is cast to `FilterActions`, and `filterState3.getValue()` is read as a `FilterValue`. It is then checked with `instanceof` against `LoadingState`, `ErrorState` and `EmptyState`. The states are probably modelled as nested variants of `FilterValue`. If so, those standalone types never match, and none of the three groups opens. The captured object is probably the view model itself, so the `FilterActions` cast is also suspect. I will cast `capturedA` to `FilterViewModel` and test against `FilterValue.Loading`, `FilterValue.Error` and `FilterValue.Empty`. I will leave the group keys, the `r(false)` closes and the arguments passed to each UI call as they are, so the composer's group structure does not change.

The empty branch builds `FilterActionCallback(18, actions6)`. That callback now takes a `FilterViewModel` and calls `reloadButton`, which calls `load()`. Handing it the view model is the direct route, better than keeping a separate actions wrapper the code would have to convert. Any other place that constructs `FilterActionCallback` or captures `FilterActions` for this lambda still needs a look. States that fall outside these three variants continue past the chain, and I am not changing that. A test should set the state to each of Loading, Error and Empty and check that the spinner, the error row and the empty row appear. It should also check that tapping the empty-state action calls `load()` on the view model.